The logging setup in AppLogger doesn't build against the orhanobut logger library it relies on. Its imports point at packages with unclear names, and the format builder is configured through calls like `a(2)` and `b(2)`, so nobody can tell what they set. The class should use the library's real package and named builder options, keeping the same settings. Callers also need a simple tag-plus-message `info` call and static `info` entry points that take a logger instance.

Today AppLogger imports FormatStrategy, LogcatLogStrategy and PrettyFormatStrategy from a package with an unclear name. It also imports a Logger from its own package instead of the library's. It builds a PrettyFormatStrategy with thread info on, a Logcat log strategy and the app name as the global tag. The two integer settings go through `a(2)` and `b(2)`. I read these as method count and method offset, so I switch to `com.orhanobut.logger` and call `methodCount(2)` and `methodOffset(2)`. Both values stay at 2, so the output should look as it did. LoggerDiskAdapter has the same import problem and needs to extend `DiskLogAdapter` from that package. Any other files still using the old package names need a look as well.

For callers, I add `info(tag, message)`, which forwards to the three-argument `info` with a null throwable, so there is one code path. I also add three static entry points, `info`, `infoDefault` and `info$default`. Each takes an AppLogger plus tag, message, throwable, mask and marker, and hands everything to the existing `infoDefault$default`. I don't copy any logic into them, so behaviour can't drift. Their parameter list is different from every instance `info` overload, so the overloads don't clash.

A test should check three things. The built strategy keeps thread info, method count 2, offset 2 and the app-name tag. `info(tag, message)` logs exactly like `info(tag, message, null)`. Each static helper produces the same output as calling `infoDefault$default` directly with the same mask.